Many source files import annotations and EventBus through bare packages named Annotations and eventbus. These imports do not point at the real AndroidX annotation library or the greenrobot EventBus library, so the files depend on unclear package names. They should reference the real libraries so the project compiles against them and subscriber annotations work as intended.

This activity imports NonNull, Nullable and RequiresApi from a package called Annotations, and EventBus and Subscribe from a package called eventbus. Several sibling files already import ThreadMode from org.greenrobot.eventbus while pulling Subscribe and EventBus from the bare eventbus package. That mix probably means @Subscribe methods using ThreadMode refer to a different annotation type than the one the real EventBus looks for. In that case handlers such as the MessageEvent subscriber here might never be found, or registration might fail at runtime. I will point these imports at androidx.annotation and org.greenrobot.eventbus. Keeping the bare packages as local shims would preserve the split between two EventBus types.

The same fix applies across the fragments, activities, app.locale and app.display, including DoNotInline. The rewrite only changes packages, so class names stay the same. The odd imports in nearby files, such as events versus event, still need a look. The build needs the androidx annotation and greenrobot eventbus dependencies declared. A test should post a MessageEvent and assert that this activity's @Subscribe handler receives it.